On form rows of type 3 that have an empty key, the title row is hidden and the inline required mark tv_must33 always appears, even when the item is not required. Optional fields then look mandatory. The inline mark should appear only when ismust is 1.

In CsFormAdapter's type-3 binding, a non-empty key shows ll_name3 and hides tv_must33. An empty key hides ll_name3 and sets tv_must33 to VISIBLE unconditionally. Right after that block, tv_must3 is set from getIsmust() == 1. So the fault is that one branch. tv_must33 stands in for the hidden title's required marker, so it should follow the same ismust check. The smallest fix is to set tv_must33 to VISIBLE when getIsmust() == 1 and GONE otherwise, inside the empty-key branch. Folding it into the later ismust block would mean re-checking the key there, so I leave that block alone.

The same pattern exists in CsFormChildAdapter, SingleOptionAdapter and InnerSingleOptionAdapter. They need the same one-line fix, and the comments describing tv_must33 need updating too. A test should bind an empty-key row with ismust 0 and expect tv_must33 GONE. It should also check that ismust 1 shows it, and that a non-empty key still hides it.